The Other screen never lists the edit-message-card, clear-cache or reset-ID rows, although handlers for all three exist. Users cannot reach My page or those maintenance actions from the app. All three should appear as rows and work when tapped.

Today OtherActivity fills its adapter with order history, view history, the Japanese-only photo and sticker entries, FAQ, write-review and license, and nothing else. The handlers for clearing the cache and resetting the UUID are reachable only when something injects those rows. My current test does exactly that: it digs the ArrayAdapter out of the HeaderViewListAdapter behind android.R.id.list and adds the two strings, as a developer build would. My page has no entry row, so MyPageTest launches MyPageActivity directly. I will add mEditMsgCard after view history, and mClearCache and mResetUuid after license. These rows are not gated by the locale check.

Once the app itself shows these rows, the injection in my test is wrong. It would add duplicate rows, and it hides whether the real list contains them. So I am dropping it, along with the unchecked-cast suppression and the ArrayAdapter and HeaderViewListAdapter imports, and renaming the test to clearCacheAndResetIdDoTheirWork. The test should pin down that tapping the real rows clears the tracking files and resets the ID. MyPageTest should now reach My page by calling OtherActivityTest.tap on edit_msg_card and checking that the settled activity is MyPageActivity. That test depends on openOther and tap staying accessible to it.